When starting the VM that hosts the management node, only StartupException is handled today. If an IOException or an unexpected runtime error happens after the VM has been created, the VM is left running and leaks. Such failed nodes should be destroyed, respecting the existing cleanup-on-failure setting, and the original error should still reach the caller.

In the management-node startup loop, a StartupException is logged and stored in lastException, and the following code handles retry or cleanup. Any IOException or RuntimeException thrown in the same try block goes straight out of the method. So a node that computeService has already created is never destroyed. That costs money and leaves orphaned machines behind. These errors are probably not worth retrying, so I don't want to route them through lastException and change the retry behaviour.

I'll add catches for IOException and RuntimeException. Each one logs the failure. When CLEANUP_ON_FAILURE is set and node is non-null, it logs a warning and calls computeService.destroyNode(node.getId()), then rethrows the same exception. The null check covers failures that happen before any node exists. One edge case: if destroyNode itself throws, it hides the original error. I accept that for now. A test should make node creation succeed and then force a later IOException or RuntimeException. It should assert that destroyNode is called with that node's id when cleanup is enabled, is not called when cleanup is disabled, and that the original exception is what propagates.